The image-item binding still calls opaque base-class methods `J` and `D`, and it does not implement variable setting. Other bindings in the project are moving to the readable data-binding API. This one should match them, so the binding reads clearly and supports the standard contract.

Right now ImageItemBinding's constructor tags the root by calling `J(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L, the full-rebind flag, and then calls `D()`. The names are unclear, and the sibling bindings (PopupDialogBinding, TaskCenterActivityBinding, the *BindingImpl classes) are switching to `setRootTag` and `requestRebind` in the same sweep. If I leave this class on the old names, it probably stops compiling once the base calls are renamed. So I rename the calls in place and keep the flag values and the ordering as they are, with `invalidateAll` still coming last in the constructor.

The flag mapping lists only flag 0, which stands for null, so the layout has no variables. I add `setVariable` and have it return false for every id, the same way the variable-less Impl bindings do. It needs no cast and no dispatch. A test should check that construction leaves pending bindings, that `invalidateAll` triggers a rebind, and that `setVariable` returns false for any id.